When saving the share image fails, the save method still returns the path to share.png, so a stale or partly written image can end up being shared. Its stream also stays open if writing throws. A failed save should be clearly reported, so sharing stops, and the stream should always be closed.

Right now saveImageToGallery opens a FileOutputStream on share.png, compresses the bitmap into it, then flushes and closes it. The close is the last statement in the try, so if flush throws, the stream is never closed. When an IOException is caught, the method only prints the stack trace and still returns currentImagePath. The caller relies on file.exists(), but that check is weak. The name is fixed and each save replaces the last file, so a share.png from an earlier share may still be there if opening fails. A failed flush probably leaves a truncated file behind.

I'll switch to try-with-resources so the stream is closed on every path. An IOException from close then lands in the same catch. That catch will return "". A File built from "" does not exist, so the existing exists() check in callers skips the share with no new code. I prefer this to returning null, which callers would pass straight to new File and crash on. The doc comment has to match the new behavior.

The sibling SDK classes and ShareUtil use the same pattern and should change the same way. Any other callers still need a look to confirm they treat "" as failure. A test should force a write failure while an old share.png exists, check that "" comes back and nothing is shared, and check that a normal save still returns the path.